Our Robolectric job tests share one in-process test backend. Work that one test starts, such as pending callbacks, polling or server output, can carry on after the test ends and disturb or clutter the next test. Every job test class should leave the backend quiet once each test finishes, so tests stay independent.

Each job test class, LauncherTest among them, sets up through TestBackend (fresh(), signIn(), api()) but does nothing when a test ends. Whatever the backend still has in flight probably lingers into the next test method or class in the same JVM. That makes failures depend on test order and makes logs hard to read. The cleanup belongs in the shared TestBackend helper, as one quiet() call that each class invokes. Folding it into fresh() would not be enough, because fresh() only runs in the classes that call it in @Before, and it would only clean up at the start of the next test rather than at the end of this one.

So I add an @After method, quiet(), that delegates to TestBackend.quiet(). It goes in every job test class, along with the org.junit.After import where a file lacks it. TestBackend.quiet() itself still needs writing. It must be idempotent and must not throw when a test never started anything, since it runs even after a failed test. A good check runs two tests in a row and confirms the second sees no activity left over from the first.